The set-snapshot-properties OK handler, and similar spots such as the reconstruction wizard, build operations from bare integer command codes like 2 and 12. Readers can't tell which controller command is issued, and a typo would quietly send the wrong operation. These calls should name the command they mean.

In the OK button's action listener, SetSnapshotPropertiesPanel builds its OperationDetails with the literal 2 as the command and null as the payload. BaseReconWizardDialog does the same with 12 when it issues the expand through ldHelper.issueOperation. Nothing in these call sites says that 2 means setting virtual-drive properties or that 12 means expanding a virtual drive. The meaning sits only in whatever dispatches on the code. I want to use named constants from RalviNexCommand, SET_VD_PROPERTIES and EXPAND_VD, and import that class in both files. A local constant in each dialog would only scatter the mapping further.

The listener's behaviour has to stay exactly the same. It still re-fetches the properties object at click time, writes both flags, and stores the delete flag inverted. The check that matters is that SET_VD_PROPERTIES really equals 2 and EXPAND_VD equals 12. If OperationDetails keeps an int parameter, those values flow straight through. A test should assert that the command value each dialog passes is unchanged. Other literal command codes in the project probably need the same treatment, but that is a separate pass.